In the meeting-room booking and approval screens, the org id from AccountManager.getCurrentOrgId() is stored in fields named userId. It is then handed on under that name, or even as approvalType in RoomApproveAdapter, to the list requests and detail pages. The mislabelling needs a comment to explain it, and it invites someone to pass a real user id or an approval type where an org id belongs. The value should be named orgId throughout, so that code reads as what it is. Behaviour must stay exactly the same.

Today the booking-list fragment reads AccountManager.getInstance().getCurrentOrgId() in onCreate and stores it in a field called userId. A comment has to explain that the name is wrong. That value goes to HistoryAdapter and to every request the fragment makes: listRoomBookings and listApproveElems for the history pages, and listBookingsByUser and listApprovals for the current ones. The approval-list fragment does the same. RoomApproveAdapter takes the value as a constructor parameter named approvalType, and its click handler passes it to CommonWebViewActivity.startWithOrgId. The name alone shows that the value is an org id. Inside HistoryAdapter the field is again userId, and it goes both to MeetInviteHelper.openMeetDetail and to startWithOrgId.

The cause is only naming. No logic is wrong, but two different names for one org id make it easy to break the code later. Someone reading listBookingsByUser(userId) would take it for a per-user call. Someone changing RoomApproveAdapter might pass a real approval type. I considered two other fixes: keeping the names with more explanatory comments, or changing the API methods' parameters. Better comments only keep the trap in place. The API signatures belong to other code that I would have to check first. So I rename the fields, the constructor parameters and the call-site arguments to orgId in both fragments and both adapters, and I drop the "despite its name" comments because they are no longer true. In RoomApproveAdapter the Javadoc and the inline comment that mention approvalType change to orgId too.

Some things need care. listBookingsByUser still receives the org id. That is the current behaviour and I keep it, but the method name suggests a user id, so its signature and what the server expects still need a look. I won't touch that here. MeetInviteHelper.openMeetDetail also gets orgId now, and I should confirm that its third parameter really is an org id and not a user id. Every constructor call of HistoryAdapter and RoomApproveAdapter outside these two fragments has to be checked too. Java positional arguments compile whatever the name, so a caller passing something else would go unnoticed.

This is a rename only, so a test should pin down that nothing changes. With a known current org id, each of the four list calls in the booking fragment and listApprovals in the approval fragment should receive exactly that id. The detail pages opened from both adapters should receive the same id through startWithOrgId.